A parallel block with only one child draws its joining lines wrongly. They run from the child's center all the way back to the left edge instead of collapsing onto that child. A single-child parallel block should show nothing stray beside its child.

In the child loop, firstRenderX is set when i is 0. lastRenderX is set only in an else-if on i == getChildCount() - 1. When there is exactly one child, index 0 is also the last index, but the else branch never runs. lastRenderX keeps its starting value of 0. The existing comment even records this, so the joining lines stretch from the child's center back to x = 0. The fix is to make the two checks independent: two separate ifs, not if/else-if. A lone child then sets both ends to its center, and the line becomes a point. I could special-case getChildCount() == 1 after the loop, but dropping the else states the rule directly and keeps multi-child behaviour the same.

I also rewrite the comment to describe the new outcome. Nothing else in this renderer seems to need changing. A rendering check should pin that one child gives firstRenderX == lastRenderX, at its center.